The answer-details screen parses its comment list into a separate legacy comment type, while the rest of the app now uses the ordinary comment bean and shows comments through its adapter. Because of that, the old answer-details comments cannot go through the same list and display path as other comments. The old API also names the commenter's nickname and avatar differently. The answer-details parser should produce standard comment beans, with nickname and avatar filled in from either naming, so that one comment list can show both.

Today FormerAnswerDetailsJson holds its comments as a List of FormerCommentBean. When it reads the "list" key, it builds a throwaway FormerCommentBean and calls an instance method, readCommentBeans, on it. Its field, getter, setter and constructor all carry that type. Anything that displays these comments therefore needs a separate bean type. A single comment list built on CommentBean cannot take them as they are.

I am switching the parser over to CommentBean. It is the cleaner option compared with keeping the old bean and converting afterwards. CommentBean gains a static readCommentBeans that loops its single-object reader over the array. The call here becomes a static call, and the throwaway instance goes away. The old payload uses "nick" and "avatar" rather than "member_nick" and "member_avatar", so the object reader now accepts both spellings. When a member_ key is present and non-null, it takes priority. Null values are skipped, so a null member_nick falls back to nick. Fields such as uid, content and id keep their existing keys. Any old-only fields the legacy bean held are probably lost, and that needs a look.

The public signatures of getList, setList and the three-argument constructor change their element type. Every caller that consumes FormerCommentBean from this class has to be updated, probably the answer-details activity and its adapter. A test should feed an old-style list using nick and avatar and check that getMember_nick and getMember_avatar return those values. It should also cover new-style keys, a null "list", and array order being preserved.